Several feature modules each register an unqualified SerializersModule in Koin, so when they are loaded together they collide and one module's polymorphic fallback is probably lost. Then unrecognised address or asset types fail to decode instead of becoming the "unknown" variant. Every feature's fallback should keep working when all modules are loaded.

DepositFiatModule registers a factory<SerializersModule> with no qualifier. It builds a module that decodes unknown address-detail type discriminators as the "unknown" variant. The account module probably registers its own unqualified SerializersModule for asset kinds. Koin keys definitions by type plus qualifier, so these two clash, and depending on override settings one replaces the other or startup fails. I'll give the deposit-fiat factory a qualifier via named(...) so it becomes its own definition. The qualifier string comes from androidx.compose.ui.draw.a.c(), whose name is unclear. It still needs a check that it returns a stable value that no other feature uses.

Qualifying breaks plain get<SerializersModule>() lookups. So whatever builds the app's Json probably has to collect every definition with getAll and merge them, and I still need to confirm that. CryptoAccountTest should switch to getAll<SerializersModule>().single(), so it still resolves the account module's definition whatever qualifier that definition carries. A test should load both modules together and check that an unknown address type and an unknown asset kind each decode to their Unknown variant.